The canvas screen can crash when no image is decoded, because the resize step reads the bitmap's width and height anyway. When a shorter width or height is set to match the image, the canvas also does not visibly resize. It should skip resizing when there is no image, and resize reliably when there is one.

The Runnable posted to customCanvas reads the canvas height and width and then calls bitmap.getWidth() and related accessors. When nothing was decoded, bitmap is null, and the call throws on the UI thread. The right behaviour is to leave the canvas at its own size, so I return early when bitmap is null. I prefer that to substituting a default image, since there are no real dimensions to fit. Where bitmap gets assigned, and whether callers still expect a size, needs a look.

The second problem is that the code sets getLayoutParams().width or .height on the existing params without asking for a new pass. Mutating the params in place does not trigger one on its own, so the view may keep its old size. I call requestLayout() in both the width branch and the height branch. Tests should cover three cases: a null bitmap with no crash and an unchanged size, a wide image that shrinks the width, and a tall image that shrinks the height.